UserServiceImpl.list is meant to run with a page the caller has already started with PageHelper. If start or end is not a valid yyyy-MM-dd date, parsing throws before any query runs. The page setting then stays on the thread and silently paginates whatever query that thread runs next. A bad date should still fail, but it should leave no pagination behind.

Right now list parses start and end with DateUtil.parseDate and widens them to beginOfDay and endOfDay before it calls userMapper.list. The method's doc says callers start a PageHelper page first, so that the list query is the one it applies to. When a date string does not parse, DateUtil throws a DateException and the mapper never runs. PageHelper only consumes its pending page when a query executes, so the page stays on the thread. On a pooled thread, the next request's first query, which may be unrelated, gets the limit. The NftServiceImpl.page fix avoids this by parsing before startPage. I can't do that here, because startPage happens in the caller.

So I'll wrap both parses in a try that catches DateException, calls PageHelper.clearPage() and rethrows the same exception. The caller still sees the failure as before. I only catch DateException because that is what parseDate throws for bad input. Blank strings still map to null without parsing, and valid dates behave as before. I'll update the Javadoc to state the new behavior. A test should start a page, call list with an invalid start or end, and check two things: DateException propagates, and a following query on the same thread is not paginated. Valid and blank dates should still page normally.